Opening the add-ons (showroom) tab in the host screen crashes the whole screen when the billing/purchase data the add-ons depend on is not present (see README). The tab should instead show a short centered message saying the add-ons can't be loaded. The host and its other tabs should keep working.

In ViewTypeAdapter's view-holder creation, the default branch builds a ShowroomView straight from the parent's context, gives it match-parent layout params, and wraps it in a SimpleViewHolder. The add-ons page is built on the billing repository, and that repository needs the hidden purchase data described in the README. When that data is missing, constructing ShowroomView throws. Nothing catches it, so the exception escapes onCreateViewHolder and takes down the RecyclerView and everything hosted with it, including the library tab.

I'll wrap just the ShowroomView construction in a try/catch. On failure I'll build a plain TextView with centered gravity and a new string resource, showroom_unavailable, which means adding that string and the R import. I'll widen the local variable to View so both paths share the existing layout-params and holder code. I'm not guarding deeper inside the billing code because the adapter is where a page-level fallback belongs, and other callers may rely on it throwing. A test should check that a failing ShowroomView gives a holder whose view is that TextView with match-parent params, and that the library view type is unaffected.